Several helpers in the shared presenter base class misbehave in ordinary situations. Messages held while the service was disconnected are released only one per reconnect, so the rest wait or are never sent. A failed profile fetch has no error handler. Checking cameras crashes when no profile is stored. Building a localized link with a missing language code throws. The default-region reset dialog can be raised after the view has gone. Each should degrade quietly: send every held message, log failures, and return nothing or skip the step instead of crashing.

Today sendQueuedMessages tests queuedMessages once with an if. It removes the head, sends it through BaseActivity.mMessenger and stops. Its own comment says each connect drains at most one held message. If three messages pile up while disconnected, one reconnect delivers one of them. The others wait for later reconnects that may never come. Changing the if to a while drains the whole queue in order on each call. A failed send stays logged and that message is not put back, so one bad message does not block the ones behind it.

resolveProfile subscribes to fetchProfile with only a success consumer, this::onProfileAvailable. In RxJava a subscribe with no error consumer sends errors to the global handler, which probably crashes the app on any network failure. I am adding an error consumer that logs through Timber.e with "Unable to fetch profile". I am not surfacing it to the view because nothing here shows a suitable view method. The caller already copes with no callback, as it does when the profile is cached and complete.

In resolveCamera the viewer-only branch calls getDataManager().getProfile().isThisOnlyViewer() again. That dereference fails when no profile is stored, and the doc comment says that branch needs a non-null profile. The method already has a local profile in scope for the earlier dealer-viewer check, so I reuse it and guard it: profile != null && profile.isThisOnlyViewer(). A missing profile then falls through to the single-camera fetch and does not throw. I am updating the doc comment to say so. The scheduler quirk on fetchCameraWithId is a separate matter and I am not touching it here.

getLinkForUrl passes extension straight to replaceAll, which throws on a null replacement. Returning null when extension is null matches what the method already returns for an empty url, so callers keep handling a single failure value. I considered leaving the placeholder in place or substituting a default language code. Either would produce a link that looks valid but is wrong, and a default would guess at intent.

The UnknownHostException handling opens a dialog to reset the saved region to "USA" and restart the app. It runs from an error callback that can arrive after detachView, and then showing a dialog on a missing view probably crashes. Adding isViewAttached() to the condition skips the prompt in that case. The saved region is left alone until the next failure while attached, which is better than resetting it with no confirmation.

Tests should pin down the following. Several queued messages all go out in FIFO order on one call, and a failure on one does not stop the rest. A failing fetchProfile reaches no global error handler. resolveCamera with a null profile and no cached camera takes the single-camera path. getLinkForUrl returns null for a null extension and still replaces every "{languageCode}" otherwise. The region dialog is not shown when the view is detached, but is shown when attached with a non-USA saved code.